The mall item views route clicks with bare numbers. These include the uiType cases 1, 2, 3/4 and 10, the trailing 0 and 1 arguments passed to MallJumpManager's jump methods, and presenter callback codes. Nobody reading ItemGoodsClassify or its sibling items can tell what a "1, 0" means without digging into the target activities. We want these call sites to say what they mean by using the project's shared named values, and we want misleading names such as the adapter's goodsList, which actually holds goods kinds, corrected. Navigation behaviour must stay exactly the same.

ItemGoodsClassify has a click handler that takes a GoodsKind and switches on getUiType(). For 1 it calls jumpToKindAndGoodsList with a trailing 0. For 2 it calls jumpToGoodsKindList. For 3 and 4 it calls jumpToGoodsList with trailing arguments 1 and 0. For 10 it calls jumpToMedicalGoodsList. Any other value does nothing. Those literals are doing real work. The uiType values are server-defined layout kinds. The 1 passed to jumpToGoodsList is a search type that GoodsListActivity2 interprets. The final 0 is an entrance type telling the destination we came from the web shop. None of this is visible at the call site.

The fix is to name things rather than change behaviour. The uiType cases become BaseConstants.GOODS_UI_TYPE_KIND_AND_GOODS_LIST, GOODS_UI_TYPE_KIND_LIST, GOODS_UI_TYPE_GOODS_LIST, GOODS_UI_TYPE_TOP_IMG_GOODS_LIST and GOODS_UI_TYPE_MEDICAL_GOODS_LIST. The entrance argument becomes BaseConstants.ENTRANCE_TYPE_WEBSHOP, and the search type becomes GoodsListActivity2.SEARCH_TYPE_GOODS_LIST_BY_CODE. I'm putting the search type on GoodsListActivity2 because that activity is what gives it meaning. The UI and entrance types are shared across modules, so they belong in the base module's BaseConstants. One alternative would be an enum, or having MallJumpManager dispatch on uiType itself. Either is a bigger refactor touching every caller, and switch cases need compile-time int constants, so public static final ints are the minimal correct option. I need to make sure each constant's value matches the old literal exactly: 1, 2, 3, 4 and 10 for the UI types, 0 for the entrance and 1 for the by-code search. Otherwise routing silently changes.

The same switch exists in ItemGoodsKind, so it gets the identical treatment. ItemHotGoosList's "view all" button currently passes 0, 0 to jumpToGoodsList. With names, that reads as a hot-goods search from the web shop entrance, which means GoodsListActivity2 also needs SEARCH_TYPE_HOT_GOODS_LIST set to 0. Its WebShopPresenterImpl callback type 0 and the OrderPresenterImpl callback types 1 and 3, used in ItemGoods and CommitOrderActivity, should become named constants on those presenters. ItemGoods' card goods type 1 becomes GOODS_TYPE_CARD. Its case 2 for e-commerce goods still carries only a comment, so I leave it unless I also add that constant. While I'm there, the misspelled upodate() in ItemHotGoosList becomes update(), and any callers of upodate need renaming too. The onCreateViewHolder and onBindViewHolder parameter i gets meaningful names.

In ItemGoodsClassify's SubClassifyAdapter, the field goodsList holds List<GoodsKind>, so I rename it goodsKindList everywhere. That covers setDataList, getCount, getItem and getView. The existing guards stay as they are: getItem returns null when the position is at or beyond the size, and getView only binds when position < size. The empty-URL branch still clears the image with setImageURI((Uri) null).

The edge cases are the existing ones and should stay unchanged. A null GoodsKind from getItem is skipped by the null check. An unknown uiType falls through the switch with no action. The Activity cast on getContext() is still assumed. Because every constant must equal its old literal, the main risk is a typo in a constant value, or two switch cases ending up with the same value, which the compiler would reject as a duplicate case label.

For tests, I'd pin the constant values themselves, since they are a contract with the server and with GoodsListActivity2. Then, for each uiType, a click in ItemGoodsClassify and ItemGoodsKind should invoke the same MallJumpManager method with the same argument values as before. Checking this means verifying that jumpToGoodsList receives search type 1 and entrance 0 for uiTypes 3 and 4, and that the hot-goods button passes 0 and 0. The adapter rename deserves a quick check that getItem still returns null past the end.